After an entry is deleted from the device list, newly added entries can be given a device number that is already in use. Editing one of them, for example a batch entry through "modify all", can then change other entries too. Only the entry being edited should change.

Today both the manual-input path and the batch path in ESNResultActivity set the new entry's esnModel to the device list size plus one. After a deletion the list is shorter than the highest number in it, so a new entry can repeat a number that already exists. The replace branch matches entries on that number, so editing one entry also rewrites others that share it. My fix is to take one more than the highest esnModel in the list, in both places. I prefer this to renumbering on deletion, which would shift the numbers of entries that already exist. Integer.parseInt assumes every esnModel is numeric. That probably holds when numbers are set here, but entries loaded from elsewhere still need a look.

The test builds on the existing list (roof-east, shed-west). It adds barn with next, then byre with modify all. It opens "modify all", renames barn to barn-north and taps next. It then asserts the exact CSV text: barn-north has number 4, byre is still 5 and unchanged, and shed-west is untouched.